In the home tab's big-banner caching, the local variables still carry numbered placeholder names, `todayCache1` and `json1`. They look like leftovers from copy-paste and make readers hunt for a second cache or a `json2` that doesn't exist. Rename them to describe what they hold. The banner and caching behaviour must stay exactly as it is.

`initCacheAndRequestBanner` reads the "MoonHomeBigBanner" string from `SPUtils.getStrUser`. It uses that cache only if the string is non-empty and contains today's "yyyy.MM.dd" date. When it does, the method parses it into a `CacheDayBean`, deserializes `dataJson` into a list of `ResourceBean`, and feeds the first item's content to `tabBigBannerPager`. Otherwise it requests the resource again. The trailing "1" suffixes suggest a sibling that isn't there, so I'm renaming `todayCache1` to `bigBannerCache` and `json1` to `json`.

This is a local rename only. The SP key, the date check, the Gson calls and the `list[0]` access stay untouched, including the existing assumption that the list is non-empty. The variables are scoped to this method, so nothing else needs to change. Within the method, though, every reference has to move together: the emptiness check, the `contains(today)` check, the `fromJson` call and the `dataJson` access. No new test is needed beyond confirming the code compiles and the banner still loads from a same-day cache.